When a technician reopens a stored service report, the customer price field does not show the price that applied to the visit. The report only holds the promo. On reopening, the screen writes "As Applicable" when the promo is "N/A" and leaves the field blank otherwise, so a promo price such as 499 disappears. The customer price should be saved with each report and shown exactly as it was when the report was written. Reports already saved on devices must survive the app update and not be wiped.

The report handler stores each ServiceReport as a row of text columns. TEXT_COLUMNS and the values array in the insert method are matched by position. The read side pulls cursor.getString(1) through getString(23) into the 24-argument ServiceReport constructor. No column holds the customer price. When the activity repopulates a stored report, it cannot restore the real value. It guesses from the promo instead, putting "As Applicable" when the promo trims to "N/A" and an empty string otherwise. Any actual price the technician saw is lost after saving.

The fix is to treat the customer price as a real field that goes all the way through. ServiceReport gets a customerPrice field, a constructor parameter and a getter. The handler gets a COLUMN_CUSTOMER_PRICE entry at the end of TEXT_COLUMNS, the matching getCustomerPrice() value at the end of the insert array, and one more cursor read at index 24. The activity passes text(customerPrice) when it builds the report and sets the field from getCustomerPrice() when it shows one. I append the new field last everywhere. The constructor warns that all its String parameters are positional and that swapping two still compiles, so keeping the new one at the end leaves every existing position untouched. I still need to confirm that the table creation statement is built from TEXT_COLUMNS, so that fresh installs get the column.

Adding the column means raising DATABASE_VERSION from 1 to 2. The existing onUpgrade only drops the table and recreates it, and the comment on the version constant warns that this deletes every stored report. Simply bumping the version would be the easy path, but it throws away every technician's history to add one nullable column. Instead, when oldVersion is 1, I run ALTER TABLE ADD COLUMN for the customer price as TEXT and return. Any other old version still falls through to the drop-and-recreate. I'll reword the version comment to say what version 2 added and how the upgrade treats a version 1 table.

Rows written before the upgrade get NULL in the new column, so getCustomerPrice() returns null for them. The activity passes that straight to setText, which should probably leave the field blank rather than crash, though that is worth checking. Those old reports also lose the former "As Applicable" guess for an "N/A" promo, which I accept in exchange for showing stored values faithfully. Where the customerPrice view gets filled before saving also needs a look. The test assumes it comes from the "customerPrice" preference, alongside "PromoCode".

The existing stored-report test in VisitCloseTest is the right place to pin this. It should seed the preferences with a promo code of MONSOON499 and a customer price of "499", save a completed report, reopen it from the list, and assert that R.id.customerChargesValue reads exactly "499". That proves the value is written and read back rather than derived from the promo. An upgrade test that opens a version 1 database and checks that its rows survive would also be useful.